The terms dialog exposes a public flag named "accepted" that is actually true when the user closes the dialog without accepting and false when they press accept. Callers read it backwards, which makes the code misleading. The flag's name should match what it means, with no change in behaviour.

Today TermsDialogWrapper resets `accepted` to false in showDialog, leaves it false on the accept button, and sets it true in closeDialogEvent. In this activity, a cancel listener also sets it true on back or an outside touch. The dismiss listener ticks chkTermsAgree only when `!termsDialog.accepted`, so the checkbox is ticked when the user accepts. The logic works, but the name says the opposite of what the value means. I could keep the name and flip every assignment and condition instead. That touches more logic and is easier to get subtly wrong. Renaming the field to `declined` keeps every boolean value and condition identical while the name becomes truthful. showAcceptDialog also sets the flag to true, which is odd given its name, and it still needs a look.

The rename has to reach every reader and writer. That means the field, showDialog, the accept and close handlers, showAcceptDialog, this activity's dismiss and cancel listeners, and onTermsDialogDismissed in NewTransferSecondStepFragment. The comments and javadoc that mention the flag need the same update. A test should confirm three things: accepting ticks the checkbox, closing or cancelling leaves it unticked, and reopening through showDialog clears the flag first.